The string helper class used across the app has a meaningless name, and so do its methods. Call sites like the backup importer's error messages read as `k_2.d(...)`, and elsewhere we have `k_2.f`, `k_2.h` and `k_2.j`. Nobody can tell from the call what is being built without opening the helper. That makes the import/restore error paths and the SQL-fragment builders hard to review. Please give the helper and its methods descriptive names that say what they do, and update every caller. Runtime behaviour and the produced messages must stay exactly the same.

The helper class is a small, final, non-instantiable holder of string utilities. Its `d(int stringId, Context, StringBuilder, String separator, String value)` appends the localized string for the id, then the separator, then the value, and returns the builder's text. The other methods are plain concatenation and builder-append helpers: `f` (two overloads), `h`, `i`, `j` and `k`. In the alarm backup importer, every validation failure in `readIntInRange`, `readInt`, `readIntInList` and `readLong` throws an Exception whose message comes from `d` with a string id, a fresh StringBuilder, a space and the element name. The parse-failure and success results of the import do the same with the file path.

The problem is readability, not correctness. A reader who sees `k_2.d(StringIds.wvSdkxEgfbq, context, new StringBuilder(), " ", elementName)` has no hint that this is "localized prefix, space, element name". The same pattern repeats in the XML settings importer, the settings import task and AppUtils' restore-failure paths. AlarmDatabase uses `f` and `h` to build WHERE fragments and union subqueries, where knowing it is plain concatenation matters when reviewing SQL.

I'll rename the class to `StringBuilderHelpers` and give the methods names that describe them. `d` becomes `appendLocalized`. `f` and `h` become `concat` overloads, told apart by arity and parameter types. `i`, `j` and `k` become `append` overloads taking the builder plus long/String arguments. The two-String `append` and the three-String `concat` have different parameter lists from their siblings, so none of the new overloads collide. I'm keeping the class in its current package, `androidx.datastore.preferences.protobuf`, even though the location is odd for app code. Moving it would widen the change to a package move, and this task is just about names. I'm also not inlining the calls into plain `+` concatenation or `AppUtils.getLocalizedString(...) + " " + x`. That would be more direct, but it touches every expression's shape. A pure rename keeps each call site's structure and argument order identical, which makes review trivial.

The edge cases are all about overload resolution after the rename. `concat("type = ", selectWhereInactive)` passes an int and must still bind to the (String, int) overload, not get boxed or converted. It does, since the (String, int) overload matches exactly without boxing. The `ParcelUtils` call to the old `j` passes a StringBuilder plus two Strings and must resolve to the (StringBuilder, String, String) `append`, not the long variant. The Kotlin caller in AppUtils uses `LocalStringIds.restore_failed`, an int, so `appendLocalized` resolves the same way there.

Everything that imports the helper has to change in step, or the build breaks. That includes the backup importer, XmlSettingsImporter, SettingsImportTask, AppUtils, ParcelUtils and AlarmDatabase. Other files probably reference it as well, so I'll search the whole project for the old class name and each old method name before finishing, including Kotlin sources.

For tests, I'd pin down the exact message text. For example, `readIntInRange` with a null element should throw an Exception whose message equals the localized string for the missing-element id, then a single space, then the element name. An out-of-range value should produce the range id's text plus space plus name. For `concat("type = ", 3)` the result should be "type = 3", and the `append` overloads should append in the order shown and return the full builder contents. These tests describe behaviour that must not move under the rename.